The button restart lambda, ButtonContent2, stores its shape as a project-local ShapeSpec, while the code around it is moving to Compose's standard shape type. The shape captured here has to be handed back when the button recomposes, so keeping a separate local type breaks that handoff. The lambda should hold and accept the same Compose Shape that the button, modifier node and switch code use.

ButtonContent2 is the restart lambda that calls the component again with its captured arguments when the scope recomposes. Right now its shape field and the matching constructor parameter use ShapeSpec. The related classes are all switching to androidx.compose.ui.graphics.Shape: ButtonComposable's shape, ModifierNode's shape, ShapePath, and the clip shape in SwitchDefaults. If this class stays on ShapeSpec, it no longer matches its neighbours, and passing a Shape through it would fail to type-check. I could add an adapter that wraps a Shape in a ShapeSpec, but that only adds a conversion step for no benefit. Using the Compose type directly is simpler.

The change itself is small. I import Shape, retype the field and the constructor parameter, and leave everything else as it is, including the other fields, their order, and the changed int. I still need to check every place that constructs ButtonContent2 and the place where the lambda's invoke passes shape back to the component, so both hand over a Shape. I also need to find any other ShapeSpec uses and see whether the type can be retired. A test should confirm that the same Shape instance given to the constructor reaches the component on restart.